In the category picker of the product edit screen, the two item-click handlers give the tapped category a cryptic local name, `jj`. Readers of the handler have to work out what it holds. The handlers should name the selected item clearly and keep exactly the same behaviour: selection highlighting, the second-level category load, the stored `selectId`, closing the drawer and the label shown on `superLeimu`.

Each click listener on `mAdapter1` and `mAdapter2` does the same work. It clears `setSelect` on every `LeiMu.DataBean` in the adapter, takes the item at `position` into a local called `jj`, marks it selected and calls `notifyDataSetChanged`. The first listener then calls `getLeiMu(jj.getId(), "LeiMu2")`. The second stores `jj.getId()` in `selectId`, closes the right drawer and puts `jj.getTitle()` on `superLeimu`. The name `jj` says nothing about what it holds, so I'm renaming it to `bean` in both listeners. That matches the clicked-item locals I'm renaming in the sibling fragments (pin-tuan publishing, the "guess you like" list). It is a local, lambda-scoped rename, so nothing outside each lambda is affected.

I considered extracting a shared "select only this item" helper, since both loops are identical. I'm leaving that alone to keep this a pure rename with no change in logic. The name `bean` doesn't clash with anything else in either lambda, because the other names the lambdas use are `adapter`, `view`, `position`, `j`, `mAdapter1`/`mAdapter2`, `selectId` and `binding`. No behaviour changes, so no new test is needed. A manual check should confirm three things: tapping a first-level category still loads "LeiMu2", tapping a second-level one still sets `selectId` and the displayed title, and the drawer still closes.